Several local variables and parameters are named for something other than what they hold. One list holds gravity labels but is called as if it held separators. A resource id parameter is called `view`. The same kind of misnaming shows up across other fragments and the database helper. Readers are misled, and future edits risk bugs. Names should match contents, with no change in behaviour.

In onCreateView of FragmentCurrencyFormat, the local `listSeparator` is filled from `R.array.gravities`. Items 0 and 1 become the left and right labels, so the name says separator while the data is gravity labels. In `setSelector(View v, int view)`, the int is a view id passed to `findViewById`, yet it is named like a View, right beside a real View parameter `v`. I'll rename them to `listGravities` and `id`. Both are purely local, so no callers change. The indices 0 and 1, and the comment requiring at least two items, stay as they are.

I'm doing the same pass elsewhere. `list1`/`list2` become `listTypes`/`listPeriods` in FragmentReportByDate. `iso` becomes `account` in FragmentBudgets, `color` becomes `apostrophe` in ActivityEditCategories, and `symbol` becomes `isoCode` in Database.writeAccount, where it goes into FIELD_ISO_CODE. I'm renaming rather than restructuring, to keep the risk low. There is no behaviour to test beyond checking that the project compiles and the currency format screen still shows both gravity labels.